The fifth fixed tile on the main screen is labelled "Local stations", but tapping it opens the world-level location browser, not local stations. The label should read "World" so it matches what the tile does and is not confused with the real local-country tile.

FeatureFragment builds five fixed tiles. The fifth uses the section_local_stations string but carries a WorldAction, which opens LocationActivity at the world level. RadioTest already expects that tile's screen to be "LocationActivity World 1 world", so only its label is wrong. The mismatch is worse when a local location is found. FeatureFragment then adds a country tile such as "Afghanistan" right after it, and the list shows "Local stations" next to the actual local tile.

I could swap the action instead, but the world browser is the wanted behaviour, and the country tile already covers local stations. So I'll point the tile at the world string and fix the comment. The world string probably already exists, but I still need to check that it does and is translated. The test should pin down the tile order and the label "World" for both the US locale and ps_AF, where the country tile still follows.